Query code across the codebase builds Criteria and Join objects with bare integers as the comparison or join type, such as 0 for equality, 8 for a list match, and 1 or 2 for join kinds. These magic numbers force readers to rely on comments like "criteria 0 = equal" and are easy to get wrong. The telephony action and related utilities should express these comparisons by name so the intent is obvious, while query behaviour stays exactly as it is.

In the telephony action, three Criteria are built with a literal 0 as the comparison argument. One matches TelephonyService.SERVICENAME against the requested service name before reading ENABLESERVICE. The other two look up a TelephonyService row by SERVICEID and, if no row is found, by ENABLESERVICE being true. A comment already admits that 0 means equal, which shows the number alone doesn't carry the meaning.

The persistence library already has named constants for these operators, so I'll use QueryConstants.EQUAL and import QueryConstants next to the Column and Criteria imports. I'm not adding a local constant or helper, because that would copy what the library already defines. The same cleanup goes through the other utilities: QueryConstants.IN where the code passes 8 with an id array, and Join.LEFT_JOIN or Join.INNER_JOIN where joins pass 1 or 2. The swap only holds if each constant equals the literal it replaces, which is 0 for EQUAL here. I'll check that against the library before relying on it. I'll leave the now-redundant "criteria 0 = equal" comment as it is or trim it. Either way it must not contradict the code.

Behaviour must not change. A test should confirm that the service-name lookup still returns the ENABLESERVICE flag for a matching row. It should also confirm that the SERVICEID lookup and its fall-back to the enabled service still pick the same rows as before. If possible, it should compare the generated SQL from before and after so the WHERE clauses are identical.